ScanTask still drives the project status scan through the old StatusScanner and ScanProgress types. The rest of the code base now uses the local tree refresher and the Refreshable7 progress interface, so the scan has to move over to those. Scanning must behave as before: limited scans, the out-of-memory fallback that scans only the root, and releasing the client on every path.

ScanTask.scan takes a ScanProgress and builds a StatusScanner. It passes the client, parentSource, project, the inverted limitedScan flag, progressClient and parent, then calls scan on it. If that throws OutOfMemoryError, it logs a warning, scans again with an empty tree, and shows a warning dialog. The comments say the uncached client from createRepositoryWithoutCache is released in a finally block on every path, and that a second OutOfMemoryError propagates after the release. The scanner and progress types are changing elsewhere in the project, so this class has to move to LocalTreeRefresher and Refreshable7. Its entry point is named run and takes the same arguments.

I am keeping this to a straight rename. The factory arguments, the !this.limitedScan inversion, and the order of the run arguments stay the same. The OOM retry still goes through the same scanner instance with emptyTree. I am not restructuring the retry or the cleanup. The callers of scan pass a progress object, so they probably need to supply a Refreshable7 now, and I still need to check them. A test should confirm three things. First, the normal path calls run once with the real tree. Second, an OutOfMemoryError leads to a second run with the empty tree and the warning dialog. Third, the client is released whether run succeeds or throws.